TopTrackItem should implement the playable-item interface that now fits it, rather than the generic PlayableItem name, which other code now uses for a concrete type. It must still parcel its nested values correctly, so that top-track entries keep serializing without errors.

TopTrackItem implements PlayableItem. In writeToParcel it hands listeningAmount, comparison and timeAtTop straight to parcel.writeParcelable. Elsewhere the playable types are being renamed and split: ResultMapper9 now builds a PlayableItem3 where it used to build a PlayableItem, and it reads wrapped.wrapped where it used to read wrapped.value. So the interface this item belongs to is PlayableItem4. With that change, the declared types of those three fields probably no longer line up with Parcelable at compile time, even though the objects at runtime still are Parcelable.

I swap the implemented interface and cast each of the three values to Parcelable at the writeParcelable call. The other choice is to retype the fields, but that would spread into the constructor, the CREATOR (ParcelCreator3 with 24) and every caller, so it is a wider change than this needs. The casts only hold if each field's runtime type is Parcelable; a null value still passes through the cast. The write order (name, position, then listeningAmount and comparison, entityUri, clickLabelResource, coverUri, timeAtTop, artistNames) stays the same, so the reader in the creator needs no change. A test should parcel a TopTrackItem and read it back, checking that every field, including the nested ones, matches.